Each page load triggers a new query to the intercept server, even for pages the server has already answered. While a query is outstanding, nothing records that it is in flight or which page was current when it started. Repeat visits should reuse the earlier verdict, either intercept with the given URL or allow.

WapStatHelper already carries a StopCheckException that is built with a code and an optional message. Today the helper keeps no memory of earlier server answers, so every check for a URL goes back to the server. I'll add a per-URL map holding the server's verdict and the intercept URL, which may be empty. The lookup throws StopCheckException(-1, interceptUrl) when the verdict is intercept and StopCheckException(0) when it is allow. An unknown URL returns normally. That means callers can put it at the top of their existing check flow. The alternative is to return a nullable verdict, but then every call site would need to branch, whereas callers already end the check by catching this exception.

Page loads and server callbacks probably run on different threads. So map access is synchronized on the map, and the "accessing server" flag is volatile. I also keep the page URL from before the request so callers can tell whether the page changed during the round trip. The map never shrinks, which is acceptable for one session but is worth a look later. Tests should pin down three things: the intercept case throws code -1 with the URL, allow throws 0, and an unseen URL does not throw.